The character page's per-position stats list has no row view holder, so the rows cannot be built or shown. Each row needs the position's title, how many times it was played and its win rate as a percentage. Rows should also alternate background colour so the list is easy to scan.

The activity loads the player's own info through ApiService.getOwnPlayerInfo. It probably also builds a list of PositionItem rows, but nothing turns a row view into a bound holder. I'll add a static nested holder inside CharacterPageActivity, the same way the competition report adapter keeps its holder nested in the adapter class. The holder binds tv_title, tv_times and tv_tier with ButterKnife once in its constructor, so a recycled holder reuses those view references. It keeps a reference to the activity because the times text comes from the character_times string resource, and resolving that needs a Context. I also need to check that Bind is already imported here, since I am only adding the ButterKnife import.

In bindItem, the win rate is formatted with "%.1f%%", which gives one decimal and a percent sign. That uses the default locale, so some locales will show a decimal comma. The background is set on every bind, not in the constructor, so a recycled view never keeps a stale stripe. Odd positions get R.color.item2 and even positions get white. A test should check row 0 white, row 1 item2, row 2 white, and that a win rate of 52.34 shows as "52.3%".